The click-debounce helper used by the action click listener in the interests and username screens has to move to the shared click-throttling utility that the rest of the app uses. Tapping an action button should still run its handler once while double taps are blocked, and the behaviour should match other screens.

Right now, in the branch where `target` is a `LifecycleCoroutineScope` and `arg` is a `() -> Unit`, `ActionClickListener` launches `DisableViewCoroutine(view, onClick, null)` as the coroutine block. I want that branch to use the shared `app.util.SafeClickDelay` helper instead, so I swap the import and launch a coroutine that builds `SafeClickDelay(view!!, onClick)` and calls `invoke()` on it. The new helper is probably not shaped as a suspend block the way the old one is, which is why I wrap it in a lambda rather than pass it as `block`. I also drop the third `null` argument, because the new constructor takes only the view and the click handler.

The `view!!` is a change I need to watch. The old call accepted a nullable view. Now a null view will throw inside the launched coroutine, so I should confirm that `view` is always set on this path. A test should check that the handler runs once per tap and that fast repeat taps are blocked.